Restoring a saved modal bottom sheet currently expects its peek heights as a map from sheet value to raw float. The sheet configuration should instead describe peek heights as density-independent Dp values keyed by name, so restoration uses the same units and keys as the rest of the sheet setup.

ModalBottomSheetStateRestoreLambda carries the animation spec, peek heights, the confirmStateChange callback and the onTappedOutside handler. From these it rebuilds a ModalBottomSheetState out of the saved BottomSheetValue. Today peekHeights is a Map<BottomSheetValue, Float>, which puts raw numbers beside enum keys. That ties the restore path to a pixel-like unit and to the value enum, while the configuration should speak in Dp. I'm switching the field to Map<String, Dp> and importing androidx.compose.ui.unit.Dp. I'm keeping the rest of the constructor and the save lambda as they are, since the saved form is still just the BottomSheetValue.

The invoke body and whatever constructs this lambda probably still need a look. They have to pass the new map shape through to ModalBottomSheetState, and any conversion from Dp to pixels must happen where a Density is available, not here. String keys open a mismatch risk if a key has no matching sheet value, so I'll check how missing entries are handled. A test should save and restore a state and confirm that the Dp peek heights and current value survive.